The hand-written view binder classes, including the one for WebViewActivity, implement a view-binder interface and take a finder type that live in the app's own package. They should use the binder and finder types that ButterKnife supplies, so every binder follows the library's contract and the duplicate app-local types can go away.

Right now WebViewActivity$$ViewBinder implements com.norvalia.ehome.app.ViewBinder, and its bind method takes a com.norvalia.ehome.app.ViewFinder. It already imports butterknife.Unbinder and returns one, so it half-follows ButterKnife's contract and half uses app-local copies. I am switching the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder and changing the bind parameter type to Finder. The body stays as it is. It relies on findRequiredView and castView being called the same way on the library Finder, and I should confirm those signatures match.

The same move is needed in every sibling binder. One of them, MyEplanActivity$$ViewBinder, implements a BinderContract instead, and it moves to the library ViewBinder as well. After that, the app-local ViewBinder, ViewFinder and BinderContract probably have no users left, but that still needs checking. A compile of the module is the main test, plus a binding smoke test that confirms toolbar and the other fields are still assigned.